The search-as-you-type handler on the resource box screen is hard to read and risky to touch. It picks button labels by raw numeric resource IDs and sets visibility with bare integers. Its parameters and locals have meaningless generic names, so it is hard to tell what the prefix and suffix completion code is doing. The companion Enter-key listener has the same problem with raw key codes. I want these classes to read plainly, using named resources and framework constants and descriptive names. The suggestions, labels and visibility the user sees must not change.

Today `afterTextChanged` clears `visibleItems` and sets the label of `editDoneButton` with `getString(2131230798)` when the input is empty and `getString(2131230799)` otherwise. It hides or shows `editButton` with `setVisibility(8)` and `setVisibility(0)`. Then it lowercases the input and builds suggestions. If the text starts with "w" or "h", it adds every entry in `urlPrefixes` that starts with the text but is not equal to it. If the text does not start with ".", it completes suffixes. A trailing dot appends every `urlSuffixes` entry. Otherwise the part after the last dot is matched against the suffixes, again excluding exact matches. Finally it adds any `allItems` entry whose url or siteName contains the text, appends an empty sentinel when the list is non-empty, and refreshes.

The logic itself is fine. The problem is that none of this can be read at a glance. Names like `str1` through `str8`, `arrayOfString1`, `i2` and `i3` hide which string is the typed text, which is a prefix and which is the head before the dot. The numeric IDs are the worst part, because nobody can tell what label is shown without looking them up. I'll switch to `R.string.resourcebox_search_cancel` and `R.string.resourcebox_search_go`, which needs the `R` import. Before relying on them I still need to confirm that those names resolve to the same two resources the numbers point at now. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`, which needs the `View` import. The parameters get the names the `TextWatcher` interface documents: `s`, `start`, `count`, `after` and `before`.

I'm deliberately keeping this a pure rename and constant substitution rather than restructuring. The code invites extracting the three suggestion blocks into helpers, or replacing the raw `Iterator` with a typed for-each. Either would widen the change and make it harder to check line for line that behavior is untouched. The one expression simplification I'll allow is replacing the `StringBuilder(String.valueOf(...)).append(...)` chain with `text + suffix`, which produces the same string. I'm also keeping the odd outer counter `i` that the trailing-dot loop reuses. It starts at 0 and only that loop touches it, so leaving it avoids any doubt.

Scoping needs care with the new names. The prefix loop and the mid-suffix loop can both use `j` because they sit in separate blocks. Inside the trailing-dot and mid-suffix branches, `suffixes` and `suffixCount` are declared in sibling blocks, so there is no clash. `dot` and `length` replace the last-dot index and the text length, and `typedSuffix` and `head` make the substring roles explicit.

The Enter-key listener gets the same treatment. Its parameters become `v`, `keyCode` and `event`. Key code 66 becomes `KeyEvent.KEYCODE_ENTER` and 0 becomes `KeyEvent.KEYCODE_UNKNOWN`. The explicit `View.OnKeyListener` import can go, since `View` is already imported and the nested type is reachable through it. That probably means the implements clause refers to it as `View.OnKeyListener`, which I'll check compiles.

A test should pin down the output for representative inputs and show it is identical before and after. An empty string should show the cancel label, hide the edit button and list all sites plus the sentinel. "w" should list the matching prefixes but not an exact match. "abc." should give one entry per suffix. For "abc.c", only suffixes starting with "c" but not equal to it should appear, each prefixed with "abc.". A leading-dot input like ".co" should skip suffix completion. The Enter-key listener should consume Enter and unknown key codes and return false for others.